The illustrated handbook screen drives its pull-to-refresh layout through opaque calls (`b`, `t`, `U`, `h0`, `W`, `k0`) and refers to view-model members by names that should match the view model's names. Nobody can tell from reading the fragment what refresh, load-more and no-more-data behaviour it intends. I want the screen to use the refresh layout's readable API and the view model's current names, with paging behaviour unchanged.

Today the fragment observes `loadedCount`. A value of -1 reloads the whole adapter, and any other value is treated as a count of appended cards. After every emission it calls `b(it == 0)`, `t()` and `U()`. Those calls mean "no more data when nothing was appended", then finish refresh, then finish load-more. In setup, `h0` registers the refresh handler that requests page 1, `W` registers load-more with the default page, and `k0` starts an initial refresh. The single-letter names are unclear and hide all of this. I'll map each one to its named equivalent: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'll also switch to `cardCount` and `getData`. This is a rename, not a redesign, so the -1 and 0 semantics and the page arguments stay exactly as they are.

I still need to confirm that the view model really exposes `cardCount` and `getData(page)` with the same default-page behaviour. The same cleanup goes into the feedback history, medal wall, feedback and destroy-code screens, so they stay consistent. A test should pin three things: refresh requests page 1, load-more uses the default, and no-more-data is set only when the count is 0 (not for -1). Both finish calls should still run on every emission.